The second contact list fragment still calls C_Activity_ContantShow.startContact and LookupCache.loadLookup, while the rest of the contact and lookup code now uses other method names. Bring the fragment in line so it builds and still opens a contact's detail screen on tap.

Right now, onItemClick checks that the HTTP client's interval has elapsed, takes the tapped C_Model_ContantMain from the adapter, and hands its contact id, director name and sourceFrom to C_Activity_ContantShow.startContact. initAdapter warms the "CMPERSONSTAGE" stage lookup through LookupCache.loadLookup before building ContactMainAdapter2. The surrounding code has standardised on getLookupList for lookups, and the show activity's launcher is now start. These two call sites are probably the only places here that still use the old names.

I'm keeping the arguments exactly as they are, with the two nulls in the middle of the launch call, so only the method names change. The result of the stage lookup is still discarded. It is only there to fill the cache, the same as the "gender" call in C_Activity_ContantShow. Before settling, I still need to check that start has the same parameter order as startContact. A test should pin down that tapping a row opens the detail screen for that contact id.